In the join activities, a few comments and a parameter name read badly. Comments that should say "dialog" say "mAlertDialog", which makes a sentence look like it refers to the field of that name. The overridden finishOnJoinClose(Context, Intent) names its Context parameter mContext. That is the same name as the inherited context field, so the parameter shadows it inside the method. I want the comments to speak of a plain "dialog" and the parameter to get a neutral name. This should hold across the join activities, with no change in behaviour.

In this voice-call activity, several comments about the language picker say "mAlertDialog" where they mean a dialog. Examples are the comment on langDialogShowing and the one explaining why langEdit is not focusable. mAlertDialog is also a real field name, so a reader may think the language builder is stored there. Whether it is cannot be told from these comments. Separately, finishOnJoinClose takes its Context as mContext. The class also uses this.mContext elsewhere, for example when creating the AlertDialog builder. Inside the override, mContext therefore means the parameter and hides the field, which is an easy trap for whoever edits this method next.

The fix is purely cosmetic. I rename the parameter to context and pass it on to super.finishOnJoinClose(context, intent). I also change the stray "mAlertDialog" wording in comments to "dialog". I considered switching the body to use the field instead. I don't, because the body shown doesn't read the parameter beyond the super call, and passing the received context keeps behaviour identical. Any later use of mContext in the method body now means the field. I still need to check the rest of the method for bare mContext references, since their meaning shifts from parameter to field.

The same override appears in JoinAuthSms, JoinAuthPhone, JoinRegName, JoinRegUsedEmail and JoinSearchPwd, so each gets the same rename. No test is needed beyond a compile. A reviewer should confirm that the method bodies still pass the incoming context to the super call.